When the server signals a worker's work status, the status button on the worker's home screen should change from 可接单 to 工作中. After the worker leaves the home and comes back, the button should still show 工作中 and not fall back to 可接单. Today nothing checks this behaviour, so a broken signal path or a stale status after the screen resumes could ship unnoticed. We want a regression check that covers both the live update and its persistence when the screen returns.

The home screen is HomeFragment4, hosted in ContainerActivity. Its status button starts out reading 可接单. The status can change from the server through a work status IM message, WorkStatusMessageContent, sent from an admin account to the worker's single conversation. In MainActivity2Test I check the home's request and navigation flows, but nothing checks that this message reaches the button. I also need the button to hold its value when the activity goes through pause, stop, restart, start and resume. A screen that rebuilds its state in onResume from some default or a cached value could silently reset it.

The test has to go through the real IM path rather than poking at the fragment. So I first connect ChatManager with a token that the fixture returns from im/user/token. Then I build the home screen, wait for things to settle, and assert that 可接单 is there. After that I deliver a WorkStatusMessageContent whose extra is "11" from "admin" through ChatManager.Instance().deliverMessage. I am assuming "11" is the code for working. That is worth confirming against the handler that maps extra to a label. The fixture's await covers the message arriving asynchronously. Next I drive the lifecycle round trip and assert 工作中 again. Driving the lifecycle through the ActivityController is closer to a real "come back" than recreating the activity, and it exercises the resume path where a reset would most likely happen.

Edge cases I would like to know about but won't settle here are how other extra values behave and what the button shows before the connect finishes. The test pins two things: the signal flips the label, and the label survives the lifecycle round trip. It needs imports for WorkStatusMessageContent and ChatManager.